The cashier payment screen builds its date filter picker through a builder imported from a bare `picker` package, not from the pickerview library the screen already uses for `TimePickerView`. The screen should use the library's own time picker builder, so that selecting a year, month and day still sets the request date and reloads the list.

Right now `PosCashierPaymentActivity` imports `picker.DatePickerBuilder` and keeps it in `pickerBuilder`. It constructs that builder with a callback that calls `mPageViewModel.request.onDateSelected(date)` and then `reloadData()`, and chains `setDate`, `setRangeDate` and `setLayoutRes` onto it. The field `pickerView` is already typed as the pickerview `TimePickerView`. So the builder comes from one place and the view from another. The batch input fragment is being moved to `com.bigkoo.pickerview.builder.TimePickerBuilder` in the same way, and I want both screens to rely on that one library type.

The fix is small. I change the import, the field type and the constructor to `TimePickerBuilder`. The lambda signature `(Date, View)` stays the same, and the chained setter names stay the same. I chose this over keeping a local `DatePickerBuilder` class, because that type may no longer exist once the other screens stop using it. I still need to check that `build()` returns what `pickerView` expects. I also need to check that the type array still shows only the year, month and day wheels. A test should confirm that picking a date calls `onDateSelected` with that date and reloads the list.